The domain entities, including the notification channel preference update request, tag their JSON keys with an unclear `b_2` annotation from `wx`. Each key should map through standard Gson naming, so request bodies and parsed responses use the intended API field names.

Today `UpdateNotificationChannelPreferenceEntity` marks `channel_provider`, `id` and the two notify flags with `@b_2` from `wx`. It is unclear whether Gson honours that annotation. In this class every property name already equals its key, so the body probably serializes the same either way. The risk is in sibling entities where names differ, such as `bannerImage` for `base_image` and `isActive` for `is_active`. There, a key that is not honoured would silently stay unmapped. I'll switch to Gson's `SerializedName` with the same key strings. I won't rely on a global naming policy, because several properties are camelCase and a few are oddly spelled.

The same swap runs across the other entity files. Afterwards I still need to check that nothing else imports `wx.b_2`. I also need to check that Gson is on the domain module's classpath. `@Keep` and the nullable `channel_provider` defaulting to "" stay as they are. A test should serialize this entity and assert the four snake_case keys. It should also parse a renamed field in a sibling entity, such as `base_image`.